ComposableWrapper does not compile against the rest of the bid code. Its callback field is typed with a project-local function type. Its variant 1 and default branches call HalfSangamGrid and BidComponentsKt.ActionButton, which are not the composables this wrapper is meant to draw. It should store the callback as an ordinary Kotlin function and render the half-sangam bid list and the selectable patti box, so the bid screens build and show the right content.

Right now ComposableWrapper keeps its callback as common.coroutines.FunctionType and later casts it to Function1 or Function0, depending on the variant. The sibling lambda classes in this package are moving off their private base types (BaseFunction and the like) onto kotlin.Function. So I'll type the field and the constructor parameter as kotlin.Function too. Every callback passed in here is a real Kotlin lambda, so the casts to Function1 and Function0 in invoke still hold. Only the static type changes. The constructor's argument order stays the same. Callers still need a check to confirm they pass plain lambdas and not something built on FunctionType.

The two dispatch targets are also wrong. Variant 1 should call HalfSangamBetScreenKtKt.HalfSangamBidList with the List, the enabled flag and a Function1. The default branch belongs to the sangam screen, so it should call SangamBetScreenKt.SelectablePattiBox with a String label, enabled and a Function0 click, not BidComponentsKt.ActionButton. Both keep the same argument shape, composer then updateChangedFlags(changedFlags | 1) last, so I only need to retarget the calls and not rework the wrapper. I still have to confirm that those two functions exist with exactly that compiled signature. A test should check that variant 1 renders the half-sangam list and forwards the selection callback. It should also check that the default variant shows the patti text and fires the click only when enabled, if SelectablePattiBox gates on enabled.